In the tab setup of GovernmentFragment, the page fragment built for each tab sits in a one-letter local variable. That makes the loop harder to read. Give it a descriptive name so the intent is obvious, with no change in behaviour.

The loop in GovernmentFragment clears `fragments` and then walks `titles`. For each index it creates a fresh Bundle and a GovernmentWorkFragment stored in a variable named `f`. For index 0 the bundle's "url" is set to `ApiUrls.PERSONAL_WORK_CLASSIFY`, and for index 1 to `ApiUrls.CORPORATE_WORK_CLASSIFY`. In both cases the bundle is attached as arguments and the fragment is added to `fragments`. The name `f` says nothing, and it sits next to a collection called `fragments`, so it reads poorly.

I'm only renaming the local to `fragment` in its declaration and every use inside the two cases. I'm not touching the switch itself, even though the comment warns that a title without a matching case leaves `fragments` shorter than `titles`. Restructuring that is a separate behavioural change. Behaviour stays the same, so existing tests need not change. A quick check is that the first two pages still receive their respective URLs.